The operation class zzy that starts in-product help stores its inputs in fields with meaningless names like zznta, zzntz, zznsy and zznsz. The callback class zzz reads these same fields, which makes the hand-off hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behavior left exactly as it is, so maintainers can read and change this code safely.

Today zzy's constructor takes googleHelpApiImpl, inProductHelp, bitmap and activityRef. It stores them in the package-private fields zznta, zzntz, zznsy and zznsz. In zza it pulls the GoogleHelp out of zzntz, and zzz later reaches back into zzy for all four fields to call service.zza and zzg.access$4300. The constructor parameters already carry good names, so I rename each field to match its parameter. That keeps assignments like this.bitmap = bitmap self-explanatory.

I keep the fields package-private and final instead of adding getters. The existing comment says zzz reads them directly, and making them private would force new accessors for no gain. Because zzz references these fields by name, it has to be updated at the same time or the package won't compile. While I'm there I give zzz's own fields readable names too, and do the same for the callback zzx and the sibling operations zzt and zzv. Nothing else should change, including the RemoteException handling in zzz. There is no behavior to test beyond the build succeeding and existing help-start tests still passing.